SessionBundle in the sendfee package takes a session-specific scope for its listener field, which ties the fee-sending code to that session type. Callers want to hand in a plain coroutine dispatcher instead, so the bundle is simpler to build and to test.

SessionBundle is a small immutable holder with three public final fields: an AccountHolder connection, a SessionManager settings and a listener. Today the listener is typed as session.SessionScope, and the constructor requires it as @NotNull. That makes anyone building a bundle depend on the session package just to supply where listening work runs, when what they really need to pass is the execution context. I want the listener to be a kotlinx.coroutines CoroutineDispatcher. Then tests can inject a test dispatcher and production code can pass a standard one. I am keeping the field name and the constructor order so call sites change only in the type they pass.

Every construction site of SessionBundle, and every reader of bundle.listener, probably uses it as a scope today. That means launching work or cancelling it. Each of those places needs a look. Wherever scope behaviour is still required, the caller probably builds a scope around the dispatcher. The SessionScope import goes away here. A test should build a bundle with a test dispatcher and check that listener returns that same instance.